The balance check and the ID verification in the pay model each answer through the other's response handler. As a result, a balance query is parsed and reported as an ID verification, and the reverse. Each request should be handled by its own handler so callers get the correct result type. The add-collection log tag is also an unreadable placeholder and should say what it logs.

The method that posts to api.LBS_CheckBalance passes VerifyIDHandler, and the one that posts to api.LBS_VerifyID passes CheckBalancehandler. The two handlers are crossed. Whatever either handler does with the response, such as the fields it reads or the type it hands to the interface callback, gets applied to the wrong endpoint's payload. Both methods build their RequestParams the same way from the Key and Value lists, so the only thing that has to change is the handler argument in each postRequest call. I swap them so each endpoint goes with the handler named after it. I'm not touching the handlers themselves, though it's still worth checking that CheckBalancehandler really parses the balance fields it expects.

While I'm in here, the AddCollectionHandler logs its body under the tag "11111111". I rename it to "AddCollectionHandler.." so logcat is readable; behaviour doesn't change. A test should mock postRequest and confirm that the balance call lands in the balance callback and the verify call lands in the verify callback.